Knowledge base search in the messenger chat is broken: the paging source still expects the old search response and request shapes, so paged article results no longer load. Search should page through articles again against the current response structure, with paging applied to the request and a short or empty page ending the list.

KnowledgeBaseSearchPagingSource builds each request by wrapping query.body with FindArticlesPost.withPaging and a FindArticlesPostPaging(params.loadSize, startPosition). It then reads page.data.result.articles. The search model has probably moved on. The response now exposes the list under data.searchArticles.results, and the request body carries paging as its own field. So this helper and these accessors no longer fit. The simplest fit is query.body.copy(paging = ...). It keeps every other search field the caller set, sets only the paging for this load, and lets me drop the FindArticlesPost import.

The end-of-paging rule stays the same, now read from results. A non-empty page with at least loadSize items gives startPosition + loadSize as the next key. Otherwise the key is null, and prevKey stays null. Other callers of the old result/articles fields, and of withPaging, still need a look. A test should check that the body's other fields survive the copy, that the paging offset and size match the params, and that full, short and empty pages give the right nextKey.